The dp-to-pixel and screen-size helpers are split across several near-duplicate classes in different packages (common.util.DensityUtil, common.utils.DensityUtil, customer.util.DensityUtil, ScreenUtils). Views and fragments import whichever one they find. We want one shared density helper that every caller uses, so conversions and screen width stay consistent and there is one place to fix.

CustomRatingBar imports com.calrofen.groupon.common.util.DensityUtil and calls its static dpToPx(4) for the left and right margins between the star images. Other classes do the same job through different classes: ScreenUtils in MessageFragment, a customer.util.DensityUtil in PriceDiscountView, and a common.utils.DensityUtil in BindPhoneFragment. The fix is to point everything at one consolidated class, com.calrofen.groupon.common.DensityUtils. Keeping one of the old classes and re-exporting the rest would leave the duplicate packages in place.

In this file it is only the import and the two dpToPx calls. The static dpToPx(int) overload that takes no context has to exist on DensityUtils. That overload probably relies on a prior init() or an app context. I should confirm the new class covers every overload callers use: dpToPx(Context, int), toPx, dpToPx(float) and screenWidth. I also need to check that no references to the old classes remain. A test should pin down that dpToPx gives the same pixel values as before, for example 4dp at a known density.